The broadcast helpers on the base activity have inconsistent, unclear names: sendBroadcast2, sendBroadcastWithIntent and broadcast all do roughly the same job. Callers should use one clear, consistent naming for announcing actions. This screen's collect and uncollect notifications should keep reaching their listeners after the rename.

In this screen, the collect and uncollect success handlers update the label and the isCollected flag. Each then calls sendBroadcast2 with the single action string "com.ey.mobileperson.ACTION_COLLECTION_CHANGED". The name says nothing about what the method does. It also sits next to sendBroadcastWithIntent and broadcast elsewhere, which makes the base activity API hard to read. The base class is being moved to a broadcastActions(intent, actions) / broadcastActionsDefault(actions) pair, so every caller has to follow. I am not adding a wrapper or keeping the old names as aliases, because that would leave the confusion in place.

Here the change is only the call name. The action string stays exactly the same, so receivers listening for ACTION_COLLECTION_CHANGED still match. The toast text and label changes are untouched, and so is the order of the calls. I still need to check that broadcastActionsDefault behaves as sendBroadcast2 did, that is, with a default intent and no extras. A test should confirm that both collect and uncollect still deliver that exact action.